The sorting dialog's view binding still refers to layout and view IDs through a `ResourceIds` class instead of the package's standard `R` class. The same is true of the other bindings and fragments around it. The result is code that doesn't match how the rest of the Android toolchain exposes resources, so these classes are hard to build and maintain alongside normal resource usage. The sorting binding should resolve its layout and every child view ID through the app's `R` class. Its inflate-and-bind behaviour must stay exactly as it is today.

The binding class for the sorting dialog does two things. Its `inflate` method inflates `custom_layout_sorting` into a root view and, if asked, attaches it to the parent. Its bind path then walks a labelled `missingId` block. For each required child it assigns `id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out of the block as soon as one lookup returns null, so the failing id can be reported. Every one of these ids is read from `com.brivotor.getseverythingtvboxapp.ResourceIds`: the two buttons, the five containers, the four radio buttons and the text views for labels and buttons. So is the layout reference.

The problem is the indirection itself. Android's resource compiler generates `R` for the app package, and `R.layout.*` and `R.id.*` are what the build guarantees to match the XML. `ResourceIds` is a separately named holder. It is unclear what keeps it in sync with the resource files. Any drift would make a lookup silently miss and land in the `missingId` path. Pointing at `R` directly removes that question.

I'm choosing to rename the references rather than keep `ResourceIds` as an alias or facade. An alias would still be a second source of truth. The related code is moving to `R` as well: `SortingFragment` uses `R.string.recently_added` and `R.string.defaultt`, and its dialog's `setContentView` and `findViewById` calls use `R` ids for the same layout. The player font size and EPG days bindings are switching too. Mixing the two styles across bindings for the same dialogs would be confusing. So the import becomes `com.brivotor.getseverythingtvboxapp.R`, and each `ResourceIds.` prefix becomes `R.`. The field names, the view types and the order of lookups stay the same.

There are some details to get right. Every id used here has to exist in `R.id` under exactly the same name, including `container_top`, which is a `TextView` rather than a layout despite its name. `rb_recently_added` and `tv_recently_added` also need to be present. If any name is missing from the XML, the build fails at compile time, which is preferable to a runtime miss. The order of lookups matters, because the first missing view determines the reported id, so I keep it unchanged. This class doesn't implement `ViewBinding`, unlike the font size binding. That's not something this task touches, so I leave it alone.

Other places need attention as well. Any remaining file that imports `ResourceIds` has to migrate at the same time, otherwise the project ends up half-converted. The EPG days binding also needs its `ViewBindings` import fixed to the androidx package. `SortingFragment` replaces its `g0.h_2` import with `ResourcesCompat`, and whatever used that import needs checking. Once nothing references `ResourceIds`, it can probably be removed, but I'd confirm that with a project-wide search first.

For tests, an instrumented check should inflate the sorting binding with a real `LayoutInflater`. It should assert that the root is a `ConstraintLayout` and that every bound field is non-null. That pins down that each `R.id` matches a view in `custom_layout_sorting` and that the `missingId` path isn't taken. A second check should call `inflate` with `attachToParent` set to true and confirm the root was added to the parent.